The reset-password screen's binding class does not compile: the code-field text listener refers to the field through the listener itself, not the binding. The code a user types should reach the view model's reset-password form state, so the account-area flows build and run.

In FragmentAccountLoginResetPasswordBindingImpl, codeFieldTextAttrChanged is an anonymous InverseBindingListener. Its onChange reads the text with getTextString(this.codeField). Inside the anonymous class, "this" is the listener, which has no codeField, so the expression is invalid. The field belongs to the enclosing binding, probably inherited from its base binding class. The rest of onChange, which reads mViewModel and the form state's code target, already refers to outer members without qualification and looks fine.

I could write FragmentAccountLoginResetPasswordBindingImpl.this.codeField, but the plain name resolves to the enclosing instance's field and matches how mViewModel is used a line below. The same fault is in the SMS-login binding's phoneNumberField listener, so I fix both the same way. A test should type into the code field on the reset-password screen and check that the form state's code picks up the value.